The home screen's survey manager still offers a way to submit a user's answers to a feedback form through the Zalbetia SDK, but the home screen shouldn't be taking feedback itself. Its role should shrink to starting the SDK where settings allow, syncing forms and forwarding events. Its description and tests should match that narrower role.

Today ZalbetiaOverviewManager has a submitFeedback(formId, answers, callback) method. It returns false when the survey is disabled. Otherwise it calls start() and hands the answers to Zalbetia.submitFeedback with a ResultCallback<Void>. The class doc also claims the manager "takes the user's feedback". I want to drop that responsibility outright rather than keep a guarded passthrough. Once the method is gone, the ResultCallback import is unused, and the doc comment should say the manager only starts the SDK, syncs forms and hears events. The event path with start() and SdkEvent.customParameters stays as it is.

Callers of submitFeedback elsewhere probably need a look so they no longer reach feedback submission through this manager. The SDK test also leans on submission. Its submit helper goes, and so does the token-carrying Authorization header in send. Readiness and loaded form ids get read through AnalyticsBridge and StorageManager instead of Zalbetia helpers. The home-screen test should pin down only that the SDK starts where it is enabled, not that feedback reaches the server.